The onboarding slides in the main activity set their background colour through a call to an unclearly named support-library class and method, android.support.v4.b.a.b(this, R.color.primary_color). No one reading the code can tell what it does, and it depends on an internal name that may not hold across support library versions. The slide setup should fetch the primary colour through the documented public support API so the screen reads clearly and keeps building. The slides should look exactly as they do today.

Right now onCreate builds six intro slides. Each one calls com.a.a.a.f.a with a title and a description from the string arrays, a drawable from slide0 to slide5, and a background colour. That colour comes from android.support.v4.b.a.b(this, R.color.primary_color). The name tells a reader nothing. It probably resolves a colour resource against the context, but nobody can be sure without digging into the library, and a call into a class like that can break on the next support library update.

The documented way to do this is ContextCompat.getColor(context, id). It works on every API level and resolves the colour the same way the old call is meant to. So I import android.support.v4.content.ContextCompat and swap all six calls. I'm keeping the scope tight. The slide builder com.a.a.a.f.a, the calls to b(...), the b(true)/c(true) flags and the parent class com.a.a.a.a stay as they are. Their names are just as unclear, but renaming them is a separate job. I could pull the colour into one local variable, since all six slides use the same value. I'm leaving the lines parallel instead so that each slide's colour can still be changed on its own.

The build setup has to pull in a support-v4 artifact that provides ContextCompat.getColor, and that still needs checking.

To test it, launch the intro and confirm that each of the six slides still shows the primary colour as its background with the right title, text and image. It's worth running this on an older API level as well as a current one.